The TNT tool item classes (axe, sword, pickaxe, shovel, hoe) have hit and block-break hooks full of unused local variables, and their procedure calls wrap arguments in redundant parentheses. This clutters the code and hides what is actually passed. It should be tidied with no change in behaviour.

In TNTAxeItem, m_7579_ reads the struck entity's coordinates and its level into x, y, z and world. None of them is used, because TNTPickaxeLivingEntityIsHitWithToolProcedure takes only the entity. m_6813_ likewise pulls x, y, z out of pos, but TNTPickaxeBlockDestroyedWithToolProcedure gets only the breaking entity. The calls also wrap the lone argument in extra parentheses. I'll delete the dead locals and the extra parentheses. Widening the procedures so these values mean something is a different change. The comments already say that neither world nor position is passed on, so the code should match them.

The sword, pickaxe, shovel and hoe carry the same pattern, so I'll apply the same cleanup there, plus the hoe's m_6225_ call. The getter calls being removed probably have no side effects. Super still runs first and retval is returned unchanged. A test should check that the struck entity, not sourceentity, reaches the procedure and that return values still match super's.